On the volume knob screen, every press of the Facebook, second Facebook or website link button makes a new click-sound player, and that player is never released. Each tap leaks a native media player. Repeated tapping can use up the device's player resources and later sounds may fail. Each click player should be freed once its sound finishes.

Right now each of the three link buttons' onTouch handlers, on ACTION_DOWN, calls MediaPlayer.create with R.raw.click_sound, then start(), then swaps the button image to its pressed drawable. The local mp reference is dropped at that point. Nothing ever calls release, so the native player stays alive until garbage collection, or longer. The smallest fix is to register an on-completion listener that releases the player before starting it. MediaPlayer::release fits the listener's signature directly. I could keep one shared player for the fragment and reuse it instead. That needs seeking back to the start and handling overlapping taps, plus releasing it in the fragment's lifecycle, which is more change than a short click calls for. Releasing on completion also handles fast repeated taps, because each player frees itself. The same line goes into all three handlers.

The existing test already registers media info for the click sound with a 30 ms duration. I'll extend it to collect each created ShadowMediaPlayer through a create listener. After pressing all buttons it idles the main looper 30 ms, then asserts there are exactly three players and each is in the END state.